The left-hand combo sword procedure is hard to read. It has redundant parentheses, repeated casts of the entity to class_1309, a cryptic pattern variable name, and awkward line wrapping. I want it cleaned up so it is easier to maintain, with no change in behaviour.

Right now the procedure takes the entity from the dependencies map. If the entity is a class_1309, it reads that entity's method_6079() stack; otherwise it uses class_1799.field_8037. It compares that stack's item to ComboSwordModItems.COMBOSWORD. When the item matches and the entity is living, and its method_37908() world is not on the method_8608() side, it applies a class_1293 of class_1294.field_5917 with duration 60, amplifier 1, and flags true and false. The logic is fine, but the outer condition carries extra paren pairs, and the inner block casts to class_1309 twice instead of binding the entity once.

I'll use an instanceof pattern variable named livingEntity in both places. The two bindings sit in separate scopes, so they don't clash. I'll drop the redundant parentheses and put the effect construction on one line. The arguments and the order of checks stay exactly as they are. A test should confirm that a living entity with the sword in the off-hand still gets the effect on the server side only, and that a non-living entity never gets it.